When the launcher checks whether installed apps have changed, it compares against a state it works out fresh each time, not the state recorded when app data was last brought up to date. The check should compare against that recorded state, so app changes are judged consistently.

Right now CheckAppsChangedTask gets sessionState from LauncherState.computeState(launcher). That value reflects the launcher as it is at this moment. It says nothing about when stored app data was last refreshed. Other code, such as the label refresh in LabelUpdate, records state through SystemStateSaver(launcher).saveState() after relabelling everything. So the value that matters is the one kept by SystemStateSaver. I'll switch the task to SystemStateSaver.getLastUpdatedTime(launcher) and replace the LauncherState import with SystemStateSaver.

I'm not keeping computeState alongside it, because two sources of truth would drift apart. The new value's type probably differs from what computeState returned. I still need to check how sessionState is used further down in this task and adjust those comparisons. I also need to check what getLastUpdatedTime returns before anything has been saved, since a fresh install must not look unchanged. A test should pin down that, after a saved label refresh, the task reads the saved state, and that with no saved state it still treats apps as needing a check.